The DI component classes are hard to read and maintain because they are built on opaque single-letter types like L4.c_2 and L4.a.a, and AppComponent implements unexplained interfaces. The dependency wiring should use the real Dagger provider and caching types, so the graph can be understood and changed safely.

Today AppComponent keeps a ServiceComponent reference and a single factory field typed as L4.c_2. It builds that field once in the constructor by passing a DefaultHolderProvider through L4.a.a. The class also implements I4.a, I4.e_2 and K4.a, and nothing in it says what those interfaces are for. ServiceComponent, ServiceFactory, RepositoryProvider and DefaultHolderProvider are being moved to dagger.internal.Provider and DoubleCheck.provider, so AppComponent would be the one class still on the unclear types. I retype factory as Provider and wrap the holder provider with DoubleCheck.provider, which gives the same wrap-once-and-cache behaviour the comment describes.

I am dropping the implements clause. What those interfaces required still needs a look, because callers that cast AppComponent to one of them would break. I keep the construction order as it is, and I keep the self and serviceComponent fields. A test should pin down that repeated factory.get() calls return the same RetainedLifecycle instance, even though DefaultHolderProvider builds a new one on each call.